On the phone's play-link screen, tapping the player's Close button does not leave the screen. Today only Back closes the player and the screen together. A play link has no page behind it, so Close should do the same as Back and close the screen, not leave the user on an empty details layout.

This activity reuses the movie_details layout from DetailsActivity and plays the link's item full screen in the page's phone player. The player's Close probably hands the player view back to its inline spot on the page, which is the inline_player_parent container. On a real details page that makes sense. Here nothing surrounds it, so the user is left on a bare screen. Back already finishes the activity.

I would rather not change the player's Close logic, which other screens share. Instead I'll watch inline_player_parent with an OnHierarchyChangeListener and call finish() as soon as a child is added, since that only happens when the player returns inline. I need to check that nothing adds a child there during onCreate or the first load, or the screen would close right away. Removals are ignored. The class comment should mention Close as well as Back. The LiveTabTest case should click "Close" and wait for isFinishing, instead of calling onBackPressed.